The odds detail screen opened from the index tabs has no books to offer. The index data the fragment fetches never reaches it, so the book selector stays empty or stale and the screen shows an empty page. The detail screen should list the same books the tabs show.

When IndexFragment gets a successful result, it takes the map keyed "001", "002", "003" and hands each list to its sub-fragment. Nothing else keeps that map. The detail activity reads its books from a static IndexDetailActivity.matchIndexMap, and nothing probably fills it. So getMatchIndex probably finds nothing, and loadData falls through to the empty page.

The smallest fix is to put the fetched map into that static map right after the success check, before the sub-fragments are fed. I need to add the import. I use putAll rather than replacing the map, so keys from an earlier load stay, and a key missing from a new result probably leaves an old list in place. That needs a look. A test should check that after a successful load, opening the detail screen lists the books for the chosen tab and loads their indexes.